The activities hard-code the number 3 as the audio stream for the volume keys and pass the speech rate as a cast double. A reader can only tell what the 3 means from the trailing comment. The code should say plainly that volume keys control media volume and that speech plays at three-quarter speed. Behaviour must not change.

In Colorss.onCreate, setVolumeControlStream(3) tells Android that the volume keys adjust stream 3. The comment says this is the music stream. The number only means that through the platform's constant table, so the intent rests on the comment. In onInit, tts.setSpeechRate((float) 0.75) casts a double literal where a float literal says the same thing. Neither is a bug. Both make the code harder to read and easy to copy wrong.

I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC, which is the named constant for that same stream. I'll write the rate as 0.75f. Behaviour stays the same. Flowers, Family, Numbers, Electronic, DomesticAnimals and the rest share this pattern, so I'll update them together, including the ".75" spellings. I'll also drop the unused Background drawable locals where they appear. A test isn't really needed. Checking on a device that volume keys still change media volume and speech is still slowed should be enough.